The media info attached to a VideoInfo is reached under several different accessor names across the project: some callers use getInfo(), others getAVInfo(), others getAvInfo(). The source path is likewise read as path in some places and fullPath in others. This makes the code confusing, and callers break whenever the VideoInfo API settles on one spelling. The trim-out command generator should use the project's single agreed accessor name, getAvInfo(), so the whole codebase compiles and reads consistently. Trimmed output, including audio-only files and files with missing info, must stay exactly as it is today.

The trim-out generator builds an ffmpeg argument array from a VideoInfo. Today it reads the AVInfo through inputVideo.getInfo() everywhere it needs it. It checks whether the info is null and whether m_NumOfVideoStreams is 0 to route to the audio-only path. It maps m_VideoCodecName and m_AudioCodecName through CodecNameMapper. It passes the info into ContainerFactory.create and addAudioCodecArgs, and it reads getAudioChannelCount() and m_AudioSampleRate when choosing codecs or resetting the sample rate. It already uses inputVideo.fullPath for the extension, so only the accessor name is out of step.

The problem is naming drift. Other generators call getAVInfo() or getAvInfo(), and some still use videoInfo.path. VideoInfo is settling on getAvInfo() and fullPath, so every caller has to follow, including the volume effect, the join and add-music generators, and the effect encode args. In this class the fix is purely mechanical: each getInfo() becomes getAvInfo().

I could add a getInfo() alias on VideoInfo that forwards to getAvInfo(), which would avoid touching this file. I would rather not. An alias keeps exactly the ambiguity I am removing, and the next reader would again wonder whether the two methods differ. Renaming at the call sites keeps one name with one meaning. I also want to keep the calls exactly as they are, reading inputVideo.getAvInfo() each time rather than caching the result in a local variable. That keeps the behaviour obviously identical, since the null checks guard the same expression they guarded before.

On edge cases, the null-info branch has to stay intact. When getAvInfo() returns null, both videoCodec and audioCodec stay null and the error is logged. That null container or codec then sends the command down the plain stream-copy branch, as the existing comment describes. In the audio-only method, inputAudioCodec is set only when the info exists. The later dereference of getAvInfo().m_AudioSampleRate relies on that, and the rename does not change the reasoning. The audio-only routing still needs both conditions: info is non-null and it reports zero video streams.

Some text still mentions the old names. The log messages say "inputVideo.getAVInfo() is NULL!" and one comment says getInfo() is non-null. These are strings and comments, not calls, so they do not affect the build. Tidying them is optional and I will leave them for now. Beyond this file, I still need to check every other VideoInfo caller for getInfo(), getAVInfo() and .path, because any missed one will fail to compile once the old names are gone.

For tests, I want to pin down the generated argument arrays rather than the method names. An audio-only input, with info present and m_NumOfVideoStreams equal to 0, should produce the audio-only trim command. This includes the -ar reset when the codec does not support the input sample rate. A video with copyable codecs should produce stream-copy arguments. Mismatched codecs should trigger re-encoding with the container's chosen codecs. A VideoInfo whose AVInfo is null should still produce the plain stream-copy command without throwing. If these outputs match what the generator produced before the rename, the change is behaviour-neutral.